The generated data-binding classes, WarningBinding among them, are written against a component type and base-class methods whose names are unclear: the component parameter is typed `a.a.k_2`, and the overrides are called `U()`, `S()` and `m()`. Readers cannot tell what each method is for. The bindings should use the standard Android data-binding API names: the `DataBindingComponent` parameter and `invalidateAll`, `hasPendingBindings` and `executeBindings`. Then the code reads like normal generated binding code and keeps working against the real library types.

Right now WarningBinding accepts an `a.a.k_2` as its binding component. It calls `U()` at the end of the constructor. It overrides `U()` to set mDirtyFlags to 0x1 and then call `m0()`, overrides `S()` to report pending work when the flags are non-zero, and overrides `m()` to clear the flags. These are the full-rebind, has-pending and execute steps of a ViewDataBinding, hidden behind names nobody can read. I plan to rename them to `invalidateAll`, `hasPendingBindings` and `executeBindings`. `m0()` becomes `requestRebind()`, and the component type becomes `android.databinding.DataBindingComponent`. I considered adding thin aliases that forward to the old names, but that would keep two vocabularies alive. Since every binding class overrides these methods, the rename has to be consistent across the whole binding set.

The other bindings change the same way: TabHostBinding, TaskRefreshListBinding, ItemDeptJoinResultBinding, DialogTaskEditBinding and more. TaskRefreshListBinding also needs `w0` renamed to `setContainedBinding`, `o` to `executeBindingsOn`, and the `BindingVariables` constants replaced by `BR`. The superclasses such as ExamWarnningActivityBinding, and their base, probably need to declare the new names as well; I still need to check that, or the `@Override` annotations will fail to compile. The comments inside the methods that mention `m()` get updated to the new names. The flag logic stays the same. A test should confirm that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.